The capture overlay has no single way to wipe the search-time guidance. After a picture is taken, or when capture restarts, the help text, the detected document rectangle and the circled light reflections can stay on screen. The user should see a clean overlay instead.

DocumentOverlayView already has separate pieces for each guide element. hideText handles the help text, setRectangle handles the rectangle (a null rectangle makes the view fully transparent), and lightSpotsView draws the reflection circles. Callers would need to know and call all three, so it is easy to miss one. I'll add one public reset method that hides the text, passes null to setRectangle and gives lightSpotsView an empty list. LightSpotsView.setRects with an empty list clears the spots and calls postInvalidate.

The fragment probably calls reset from background threads, for example after a shot is judged out of focus. So I send the light-spot clear through com.zenratro.util.Thread.runOnUiThread. It runs at once on the main thread and posts to the main looper otherwise. I'm assuming hideText and setRectangle already handle their own threading, but I still need to check that. I'm also adding a useAlternateLayout flag that places the help text below the document.

A test should call reset from both the main thread and a worker thread. It should then check that the text is hidden, the rectangle alpha is 0 and no spots are drawn.